The custom app's calendar list shows event times in 24-hour form with an AM/PM marker. An evening event reads like "18:30 PM" where "6:30 PM" is expected. Times should read naturally in 12-hour form, and the test for that screen should check what is displayed.

The calendar list fragment builds each row's time string with a SimpleDateFormat whose pattern is "HH:mm aaa". HH is the 0–23 hour, so pairing it with the aaa marker gives afternoon events a doubled signal such as "18:30 PM", and morning events get a leading zero. The fix belongs in the fragment: switch the pattern to "h:mm aaa", which gives a 1–12 hour with no padding and keeps the marker. I'm keeping the formatter rather than building the string by hand. Noon and midnight are worth keeping in mind because h renders them as 12.

In the custom app test, the calendar case only checks the titles that are listed. I'll add a check on the second row ("Garden Concert"). It renders that row through the list adapter's getView and asserts that tvSub1 reads "6:30 PM". That pins both the hour conversion and the lack of padding. The ListView lookup therefore moves up before the Past button is clicked, and the later item-click step reuses it.